DialogCancellation keeps its context, activity and id in static fields. Opening a second cancellation dialog overwrites the values of one already built, so every instance ends up using the latest one's values. Each dialog should keep its own context, activity and id.

Today the constructor writes the context, activity and id into static fields, and DialogCancellation.id is assigned from the parameter. Any later instance therefore overwrites what an earlier instance relies on. The class already has a private final mId holding the per-instance id, which shows that per-dialog state was intended. The static activity also outlives the screen it came from. The fix is to make mContext, layout_dialog_whole, mActivity and id instance fields, and to assign this.id instead of the class field. I am not adding a cleanup hook like the one in DeviceMessageUtil, because plain instance fields go away with the dialog.

Callers that read DialogCancellation.id, mActivity or layout_dialog_whole statically will stop compiling. I still need to search the project for them and move each one to the instance. The activity must still be non-null before show(), since onCreate reads its window manager, and the constructor comment should drop the claim that the latest instance's values win. A test should build two dialogs with different ids and activities and check that each keeps its own values.